The manager settings screen cannot be opened properly today. The app's activity component has no injection path for it, so the screen has no presenter or app-lock launcher wired in. Launching it for a particular manager in a channel should open the settings for exactly that manager and stay open, with its rows, such as the email row, filled in. Avatar changes, including clearing the avatar, and removing the manager should work from this screen. Without this, managers cannot reach their settings from the app.

The nested activity component in AppComponent implements a long list of injector interfaces: EditManagerInjector, TeammatesInjector, the chat and set-password injectors, and others. Each has a matching injectActivity override that first injects the app-lock launcher and then field-injects a presenter built by hand from repository providers. Nothing covers the manager settings activity. Its presenter is therefore never set, and the screen cannot show the manager it was launched for.

I'll follow the EditManager pattern rather than add a separate Hilt module. The component will also implement ManagerSettingsActivityComponent. In injectActivity for ManagerSettingsActivity I'll call AppLockMemberInjector first, then hand a ManagerSettingsPresenter to ManagerSettingsActivityMembersInjector.injectSettingsField. The presenter needs a channel id and a manager id. The activity reads its state after injection, so I can take both straight from the launch intent's "channelId" and "managerId" extras while building the presenter, and I'll note that ordering in a comment. Those key strings must match what ManagerSettingsLauncher writes, which I still need to confirm. If an extra is missing, getStringExtra returns null, and I need to check how the presenter handles that.

The other collaborators come from providers that already exist. The presenter gets the manager repository, a ManagerAvatarUpdater built on AvatarRepositoryImpl over AvatarRemoteSourceImpl with the chat API, and a RemoveManagerRequestUseCase. Clearing the avatar has to reach the backend, so ManagerRepository.updateAvatar and ManagerRepositoryImpl will accept a nullable Avatar. In the other direction, ManagerAvatarUpdater.updateMyAvatar and launchAvatarUpdate will take a non-null channelId, because the screen always has one. The comment in updateMyAvatar that talks about passing a null channelId through no longer fits and needs a look. Other callers of updateMyAvatar may pass a nullable id and need checking too.

The test should be a Robolectric test that starts from a plain host activity and uses ManagerSettingsLauncher with channel "channel-1" and manager "manager-1". It then builds ManagerSettingsActivity from the intent the host started. It should assert three things: the screen is not finishing, the presenter's manager id is "manager-1", and the second description item's title is "common.email". Together these pin down both the extras wiring and the rendered state.